The screen-size code in ScreenUtils branches on bare API levels (17 and 14). Readers have to remember which Android release each number means. The API checks should name their Android versions so the intent is obvious and the checks stay consistent with the rest of the project. Runtime behaviour must not change.

ScreenUtils reads the display metrics. On SDK 17 and above it then calls getRealSize to get the real width and height. When the SDK is below 17 and at least 14, it reaches getRawHeight and getRawWidth through reflection. Both bounds are plain integers. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and ICE_CREAM_SANDWICH (14). Those constants have exactly those values, so the comparisons keep the same operators and the branches behave as before. The below-14 path and the reflection code stay as they are.

I'm choosing platform constants over local named ints because the framework already defines them and lint understands them. The same cleanup is happening elsewhere: the permission check uses VERSION_CODES.M, the download service uses HTTP_NOT_FOUND, the crash config uses a named background mode, and RhythmUtils uses a MainTeb constant. Nothing here needs a new test. A reasonable check is that realWidth and realHeight still come from getRealSize on 17+ and from reflection on 14–16.